The car location list screen leaks resources. Each time the list reloads, a new database handle opens and the old one stays open. Nothing closes the handle when the screen goes away. The list view is held statically, so it can keep a dead activity alive. Pressing back also leaves the screen at once, before the interstitial ad can show. These should be fixed so the screen can be used repeatedly without leaks and back navigation behaves correctly.

Right now `myadapter()` assigns a new `CarLocationDatabase` to `dba` on every reload and never closes the previous one. The adapter loads and closes its own copy, but `dba` has to stay open for the delete dialog. Nothing closes it when the activity is destroyed. `listView` is a `static` field, so the view, and through it the activity, outlives the screen. `onBackPressed()` calls `super.onBackPressed()` first and only then sets `is_back` and calls `ShowInterstialAd()`. The activity is therefore already finishing when the ad is supposed to take over. The ad path with `is_back` probably does the navigation itself, which I should confirm.

I'll keep `dba` open for the dialog, as the design intends. I'll close the previous handle at the start of `myadapter()`, with a null guard for the first load. I'll close it again in `onDestroy()`. That `onDestroy()` call assumes `myadapter()` has already run, which is worth checking. `listView` becomes an instance field, and the early `super` call goes away. The database read methods also need to close their cursors. `MyOtherLocationActivity` has the same pattern and gets the same treatment. A test should show that repeated reloads leave at most one open handle, that back does not finish the activity before the ad, and that the handle is closed after destroy.